List items choose between two measuring paths based on a ROM version check. That check reads a different version value than the ROM-dependent colour and style logic elsewhere in the widget library. On devices where the two values disagree, layout and theming end up out of step. List items should gate their measurement on the same version value the rest of the library uses.

In the `VListBase` constructor, `useFLayoutMeasure` is set from `ReflectionUtils.getRomVersion(context) >= 14.0f`. Related widgets are moving to ROM-14-aware system colour callbacks (`VThemeIconUtils.ISystemColorRom14`) with separate day, night and "13 and less" branches. If those branches and this measurement flag read different version values, a list item could pick the pre-14 look while measuring the 14+ way, or the reverse. I'll switch the check to `ReflectionUtils.getMergedRomVersion(context)`. It probably resolves the version the way the rest of the library expects, but I still need to confirm what it returns and when it can differ from the raw value. I'll keep the threshold at `>= 14.0f` so that exactly 14.0 still selects the new path. Replacing the gate with a per-call check is tempting but goes further than this fix needs.

The flag is static, so every new instance rewrites it for all instances. With the merged value it should at least stay consistent within a process, and I won't change that here. The `ClickableSpanTextView` import goes in alongside the same import in other widget files.

A test should build a list item where the raw and merged versions fall on opposite sides of 14. It should check that `useFLayoutMeasure` follows the merged value, and that a value of exactly 14.0 enables it.